The view IDs in the SR kit menu content layout have been renamed to the shared naming used by the other binding classes. The card image is now menuImage, the background is heroImage, the card description is titleText, and the description is subtitleText. The hand-kept binding for this layout still refers to the old field names, so it no longer matches its base binding and will not build. Each view must keep receiving the same data, placeholder and visibility rule as before. The menu banner should look and behave exactly as it does now, only under the new names.

MenuSrKitBinding extends SrKitMenuContentBinding. In its constructor it clears the binding tags on the four inherited views (cardImageView, backgroundImage, cardDescriptionText, descriptionText) and on the two views it maps itself, rootLayout (bindings[0]) and pricingImage (bindings[5]). In executeBindings, cardImageView gets srKitCardImage through ImageLoadingKt.loadImage, and backgroundImage gets imageFromBackground through ImageExtensionsKt.bindImage. Both receive menu_banner_placeholder_loading as each of their two drawable arguments. pricingImage loads srKitPricingTag with no drawables. The two text views get srKitCardDescription and srKitDescription through setHtmlTextWithFlags. descriptionText's visibility follows srKitHasDiscount, not whether a description is present.

The cause is the rename on the base side. The superclass fields probably now carry the new names, so every access to the old names breaks. The other coupon and product bindings are being brought onto the same vocabulary, with names like titleText, subtitleText and actionText. So the fix is to rename the references here rather than add aliases or keep the old IDs. Old IDs would leave this one layout out of step with the rest.

The risk is a swapped mapping rather than a compile error. The mapping must be one to one: cardImageView becomes menuImage, backgroundImage becomes heroImage, cardDescriptionText becomes titleText, and descriptionText becomes subtitleText. Getting that wrong would put the description in the title slot or hang the hasDiscount rule on the wrong text view. Each getContext() call used to fetch the placeholder must also follow its own view. rootLayout, pricingImage, their bindings indices and the forced first full bind before setSrKit stay as they are. The inline comment about descriptionText's visibility still uses the old name and probably deserves a look. I also still need to check the layout XML and any other code that reads these fields by the old names.

A test should bind a SrKit and check each view in turn. menuImage should get the card image and heroImage the background image, each with the loading placeholder. titleText should show the HTML-formatted card description and subtitleText the description. subtitleText should be visible exactly when hasDiscount is true, including when it is false but a description is present. The test should also confirm that pricingImage still loads the pricing tag, and that binding before setSrKit leaves both images showing the placeholder.